The names in the midlet and menu code say audio while the code does something else. The start screen is called a sound controller. The methods that exit, show About, show the exit screen and remove ads are named after audio, and the help screen is called settings. Maintainers keep being misled. Rename these so each name says what the code does, with no change in behaviour.

Today VMidlet builds a `SoundController` and shows it first, but that canvas only draws the logo and, on a key or touch, builds and shows the menu. `releaseAudio` calls `Ads.exitApp`. `onSoundButton` shows the exit screen or the ads path, depending on `Ads.isEnabled()`. `resetAudio` calls `Ads.showAbout`. `stopAudio` handles remove-ads. In MainCanvas, the `VuvuzelaCanvas` held as `settingsScreen` is opened by `openSettings` from the menu. I am changing names only: `StartScreen`, `exitApp`, `showExitScreen`, `showAbout`, `removeAds`, and `helpScreen` with `openHelp`. I am not touching any method body, so the menu indices and the ads branching stay exactly as they are.

Every caller has to follow. That means the MainCanvas menu dispatch for both the 6-item ads list and the shorter lists, the comment that names `VMidlet.stopAudio`, and the class file itself. I also need to look for other callers of the old static names. The startup test checks the painted class name and `currentName()`, so it should now expect `StartScreen` after the loading screen, which pins down that startup behaves as before.